The call blocker screen lists blacklisted numbers and blocked calls, but there is no way to add a number to the blacklist. Users need to add one either by picking a contact or by typing it in with a daily blocking window. Until then, the blocker has nothing to block.

CallBlockerViewModel currently only loads data. It subscribes to the repository's logs stream and pushes results into logsData. Nothing writes to the blacklist, even though CallBlockerRepository already offers addToBlackList. The activity and the new manual-entry dialog both need one place to hand over a BlackListItemEntity. The contact picker fills the entry with the whole-day start and end strings, and the dialog fills it with the times the user chose. The view model already holds the repository and the disposables, so a single addToBlackList(item) method there is the natural choice. The dialog fetches it through ViewModelProvider(requireActivity()), so both screens share one instance.

The repository call returns something subscribable. I run it on Schedulers.io() and register it with disposeWith so it is cleaned up with the view model. Probably nothing needs observeOn, because there is no UI callback: the blacklist list should refresh from its own observed query. I'm not adding error handling here, and that is worth a look. A test should check that addToBlackList passes the same entity to the repository and that the work is subscribed.